After submitting a self-service room application, the result page's top bar (with its back button) can sit under the system status bar, where it is hard to see and tap. The journey test should catch this so that the page keeps its header below the status bar.

In SelfApplyForRoomTest the journey currently taps btnNextStep, moves to the result Activity through DoorPanel.next, then goes straight to btnCheckApply and the records list. Nothing checks how the result page is laid out, so a page that draws edge to edge without offsetting its header passes unnoticed. The likely cause is the immersive status bar setup that the project probably does with ImmersionBar, where a page that leaves out the padding or fitsSystemWindows step ends up with ivBack under the status bar.

I'd rather measure the real screen position than check a flag or padding value, because only the position shows what the user sees. Right after reaching the result page I read ivBack's location with getLocationOnScreen and assert its y is at least ImmersionBar.getStatusBarHeight(result), the same helper the app likely uses, so the limit matches on every device. Equal counts as passing, since a bar starting exactly at the status bar's edge is fine. The assertion message includes the measured y to help debugging. No other file needs to change.